The multi-select screens (albums, genres, album artists, years and others) read their settings from the main service through badly named accessors. Whether the extended header bar shows is decided by something called "compact view". The extended bottom bar follows "smart queue". Whether albums with the same name are split by artist hangs on "isPaused2". Anyone touching these screens reads the wrong meaning and risks breaking selection matching or bar layout. I want each setting named for what it actually controls, everywhere it is used. Nothing a user sees should change.

In `updateHeaderVisibility` the activity shows `extended_header_bar` and `header_2_divider` when `mainService.getCompactView()` is true. In that case it hides `header_margin_bottom`. It shows `extended_bottom_bar` and `bottom_1_divider` when `getSmartQueue()` is true. `floating_buttons_container` is visible only when compact view is off and `isShowFloatingButtonsInLists()` is on. Album matching in `findSelectedItem`, `deselectItem` and `findAlbumItem` branches on `isPaused2()`. When it is false, albums match by name alone. When it is true, they match by name and artist. The same flag is passed to `addItem` and `addTrack` in the genres, album-artists and years screens.

None of this is wrong in behaviour as far as I can tell. The problem is that the names say one thing and the code does another. "Compact view" turning an extra header bar on reads as backwards. "Smart queue" has no obvious link to a bottom bar. "isPaused2" says nothing about splitting albums by artist. The doc comment on `findSelectedItem` already warns that three methods must stay in step on this flag. That warning is hard to follow when the flag's name hides what it means.

I'll give the service accessors names that describe their effect: `isShowExtendedHeaderBar`, `isShowExtendedBottomBar` and `isSplitAlbums`. Then I'll update every caller. I could leave the service alone and add comments, or wrap the old calls in local helpers in each activity. Both options leave the misleading names in the service and in any screen I miss. Renaming at the source makes the compiler point out every caller.

The conditions themselves must not change. Each visibility expression keeps its exact shape with only the accessor swapped. That includes the negated and OR-ed forms for the floating buttons, which differ between screens but are equivalent. I also need to update the `findSelectedItem` comment so it names the new accessor.

Several things still need a look. I have to confirm that the renamed service methods return exactly what the old ones did. Any stored preference keys behind them should probably keep their names, so existing users' settings are unaffected. I also need to find callers in the screens not covered here, and in the service itself.

A test should pin down the visibility of all six views for each combination of the header, bottom-bar and floating-button settings. The expected results are the same as today. It should also pin down album selection in both modes. With splitting off, two albums that share a name but have different artists count as one. With splitting on, they stay distinct. `findSelectedItem`, `findAlbumItem` and `deselectItem` must agree in each mode, and a null name should still throw as the comment describes.